On the home screen's horizontal card deck, letting go of a drag does not reliably snap to the nearest card: a release closer to the fourth card than the third can land on the wrong card. A left swipe on the last card can also push past the end. Releases should snap to the nearest card, and swipes should stop at the last one.

On release, the touch handler computes `activeItem` by adding `featureWidth * (1 + 3 * offset) / 2` to `scrollX` and dividing by `featureWidth`. Consecutive cards are probably spaced `featureWidth * (1 - offset)` apart, not a full `featureWidth`. If so, dividing by the card width undercounts, and the error grows with each card, so a release at 2.6 steps can round back toward the third card. I will round against the real step: add half a step and divide by `featureWidth * (1 - offset)`. `scrollXTo` probably uses the same spacing, but I still need to check it. In the fling handler, a left swipe when `activeItem` is not below `maxItem - 1` sets it to `maxItem`, which is one past the last index. It should stay where it is.

A test should scroll the deck to two steps plus six tenths of a step, measuring the step as the distance between adjacent card lefts. It should then send an ACTION_UP, idle the main looper, and expect a scroll offset of exactly three steps.